The product search results list misbehaves around paging. When a next-page request fails, the next attempt asks for the page after it, so a page of results is skipped. If the user taps a sort tab while a later page is still loading, that page's late answer can still be handled against the freshly sorted list. Loading more may also stay switched off after a sort tab is tapped. Paging should retry the same page after a failure, ignore answers the list has moved past, and allow loading more again after a sort refresh.

Right now `getGoodsList` sets `isLoading` and fires the request. The grid's prefetch and `onLoadMore` bump `pageNum` before they call it. The `onError` callback only clears `isLoading` and closes the header or footer, and its comment says plainly that `pageNum` is not rolled back. So after a failed page 3, the next prefetch asks for page 4. The sort tab handler resets `pageNum` to 1, calls `resetNoMoreData`, and requests again. It doesn't check `isLoading`, so an older page request can still be in flight. When that request answers, `onSuccess` handles it as if it belonged to the new query.

I'll capture `pageNum` in a final `requestPage` when the request is built. Each callback can then compare it with the live `pageNum`. In `onSuccess`, a mismatch means a sort tab has since moved the list back to page 1, so I return early and touch nothing. In `onError`, a mismatch also returns early. If I didn't do that, a stale failure would clear `isLoading` for the newer request and decrement the newer `pageNum`. For a current failure I clear `isLoading` and step `pageNum` back, but only when it is above 1, so a failed first page never drops to 0. I'd rather do this than make the sort tap wait on `isLoading`: a user's sort choice shouldn't be ignored just because a prefetch is running, and cancelling by tag would also cancel the banner request. An early return on a stale success leaves `isLoading` set. That is fine, because the newer request has set it too and will clear it in its own callback.

The sort handler also gets `setEnableLoadMore(true)` next to `resetNoMoreData`. Some end-of-list path probably switches load-more off, and a fresh sort has to turn it back on. The comments on `getGoodsList`, on the prefetch branch and on `onError` currently promise that two page requests never overlap and that failures aren't rolled back. I need to rewrite them to match the new behaviour.

Tests should pin down four things. A failed page-3 request followed by another prefetch asks for page 3 again. A failed page 1 leaves `pageNum` at 1. A sort tap while page 2 is in flight means page 2's success is not applied to the list, and its error neither changes `pageNum` nor clears `isLoading` for the new request. After a sort tap, load-more is enabled even if it had been switched off before.